The loot condition interface has been renamed to LootCondition2 across the loot code. SmeltItemFunction still takes LootItemCondition arrays in its constructor and in its serializer's deserializeConditions, so it no longer matches its siblings or the parent serializer. It needs to follow the rename so the project compiles and smelting functions keep loading from JSON.

Right now SmeltItemFunction's constructor takes a LootItemCondition[] and passes it to the ConditionalFunction super constructor. Its nested Serializer overrides deserializeConditions with a LootItemCondition[] parameter and hands that array straight to the constructor. The condition interface is being renamed to LootCondition2 across the loot code. SetNbtFunction and WeightedLootFunction already use the new name in their constructors, factories and deserialize signatures, and EntityScoresCheck and EntityPredicateCondition already implement it. Once ConditionalFunction and its ConditionalSerializer use the new type, this class's override would stop matching and the constructor call would not type-check.

The fix is only a type rename in two places, the constructor parameter and the deserializeConditions parameter. The logic stays the same. Smelting behaviour and the LOGGER are untouched. I could add an adapter that keeps the old type, but that only keeps two names alive for the same thing, so I'm not doing it. The parent's super(conditions) and the serializer base probably need the same rename, and that still needs a look. A test should load a smelt function from JSON with and without conditions and check that the conditions are honoured.